When writing the saved login to the "login" record store fails partway, the store stays open because the error path never closes it. Every failure path should release the store so later opens, writes or deletes of it behave normally.

Right now saveAuthFlag opens the "login" RecordStore and closes it only at the end of the try block. If anything in between throws, such as addRecord or setRecord, the catch calls showKey("error_writing_auth") and returns without closing the store. The store reference is local to the try block, so the catch cannot reach it. In RMS every open must be matched by a close, so each failure leaks an open count that later code inherits.

I'll declare rms before the try as null and assign it inside. In the catch I'll close it inside its own try/catch that ignores any exception. That one catch covers the case where openRecordStore itself failed and rms is null, and also the case where the store is already closed. I'm not using finally, because the normal path already closes the store and a second close would throw.

The same pattern applies to the matching login code in Game and to the "pieces" stores in Chess and ChessGame. In ChessGame the store has to be closed before deleteRecordStore, because an open store cannot be deleted.

A test should force a write to fail after the open. It should check that the store is closed afterwards and that error_writing_auth is still shown.